The registration screens import ChoiceType and Currency from several scattered, inconsistently named packages. They also look up their router through a findRouter helper that takes the fragment as an argument. The screens should use the shared registration-choice model, the single currency model package, and the current receiver-style router lookup, so they compile against the consolidated modules.

Today SlotsRegistrationFragment imports ChoiceType from choicetype and Currency from currency. Its presenter provider calls findRouter(this) and passes the result to slotsRegistrationPresenterFactory.create. Sibling screens pull the same two types from different packages (choice, currencies, currencymodel, registration). The choice enum now lives as RegistrationChoiceType in org.melvorix.slots.authentication.registration.base.model, and Currency lives in currency.model. Other fragments move to mvp.findRouter, called on the fragment with no argument. I plan to alias the import as ChoiceType rather than rename every use. That keeps the file's body untouched, and the same alias is used in the other files.

The router lookup should still resolve from this fragment, so calling findRouter() inside the fragment keeps that behaviour. Probably no import change for findRouter is needed here, but I need to check that the receiver-style version resolves. The comment still holds: the subcomponent must be injected before the presenter is provided. A compile of the module, plus a smoke test that the slots registration screen still navigates, should pin this down.